Opening a funds-up payment bill leaves the inner account and parent account empty when they should be filled. Clearing the currency on a bill that shows inner-account details also breaks the form instead of simply blanking the inner-account currency. Both should work cleanly.

In the branch that handles a FUNDS_UP biztype, the code only checks whether the settle type is linkage payment. If it is, it shows the "choose another settlement method" message and clears settletype. Otherwise a non-linkage FUNDS_UP bill reaches the else branch, which does nothing for it, so inneraccount and parentacct are never filled for these bills. I will call setInnerAccountInfo(true) at the end of that branch. I also need an early return after settletype is cleared, so the rejected linkage case does not go on to fill inner-account data. Clearing settletype probably fires its own change handling as well.

The second problem is in the inner-account fill itself. It calls currency.getLocaleString("name") without a null check, so setting currency to null throws. In that case I will write null to inneraccountcurrency and leave parentacct as it is.

Tests should cover both cases. A funds-up bill should get the expected inneraccount and parentacct. Clearing currency should keep parentacct and leave inneraccountcurrency null.